The pull-to-refresh list test covers pulling to refresh and loading more, but nothing checks a list whose layout turns refreshing off with the `refresh_enable` attribute set to "false". If that attribute stopped being honoured, a screen meant to be static could start firing refresh callbacks unnoticed. I want the existing test to prove that pulling such a list does not refresh and that it springs back to its idle state.

The existing test in PtrSimpleListViewTest builds a list, drags it to trigger a refresh and then a load, records each callback in a shared calls list, and checks that stopImmediately returns the status to PTR_STATUS_INIT. Every list there is built with refreshing on, so the `refresh_enable` attribute is never exercised. Whether the view reads it from its AttributeSet and gates refresh on it still needs a look in the layout classes, but the test should state the expected result either way. I add to the same test instead of writing a new one so the shared calls list gives a simple check: after the earlier refresh and load, it should still read "[refresh, load]".

I build a second PtrSimpleListView through Robolectric.buildAttributeSet() with R.attr.refresh_enable set to "false". That is the same path XML inflation takes, and it is better than a setter because a setter would not test attribute parsing. This needs an import of the library's R class. I give it an adapter with a few items and a listener whose onRefresh records "fixed refresh", set it as the content view, settle, then drag 600 and settle again. The test pins two things: no new callback appears, and the status ends at PTR_STATUS_INIT, which shows the pull only springs back and does not stay stuck mid-gesture.